The shared Robolectric test helper and several test class comments still carry "job" labelling, such as "Jobs J1-J5" or "J25-J29", that refers to a numbering nobody working on the tests can look up. The helper starts the fake server, waits for conditions, idles the looper and drains started intents for every app test, so its name should say that it drives the app rather than point at job numbers. I want the helper renamed to something neutral and those job references dropped from test descriptions, with every test behaving exactly as it does now.

Right now every Robolectric test leans on one helper, JobRun. In OrdersTest the setUp calls JobRun.startServer() and the tearDown calls JobRun.stopServer(server). The body polls with JobRun.waitFor on row counts, on toast text and on LoginResponse.loginResponse being set. It drains launched intents with JobRun.nextStarted() and lets the main looper settle with JobRun.idle(100). StartShellTest, AppsTest and CardMoreScanTest use the same helper, along with JobRun.open and JobRun.texts. Their class comments begin "Jobs J1-J5:" or "J25-J29:".

Nothing is broken. The trouble is naming. "Job" and the J-numbers refer to a scheme that is not described anywhere a reader of these tests would look. A newcomer who sees JobRun.waitFor cannot guess what a "job" is, and the numbered comments add nothing that the rest of each comment does not already say. The helper's real role is to run the app under test: it brings up the local server, opens activities, waits on conditions, idles and reports started intents. So I am renaming the class to AppRun and removing the J-prefixes from the class descriptions.

I could keep JobRun and just reword its javadoc, or add AppRun as a thin subclass or alias so the old name keeps working. Both would leave two names for one thing. The helper is test-only and its callers are all inside the test sources, so a clean rename costs little. I would rather do it in one pass than keep a deprecated name around. Method names and signatures stay the same: startServer, stopServer, waitFor, nextStarted, idle, open and texts keep their meaning. Only the qualifying class name changes at each call site.

In this file the edit is mechanical. Each JobRun. becomes AppRun., including the drain loop that spins while AppRun.nextStarted() returns non-null, and the AppRun.idle(100) calls after the menu popup click and inside menuItem. OrdersTest.login is also called from AppsTest, and its body uses waitFor, so it has to compile against the new name too. The assertions and the values they check stay as they are: 10 and 3 rows on first load, 15 after the next page, 5 unpaid, the "没有更多数据" toast and the pay URL built from server.url(). While touching CardMoreScanTest I can also drop a redundant LinearLayout cast on findViewById, since the generic return already infers the type.

The helper class file itself has to be renamed, along with its declaration, and every other test that references JobRun must switch over. The unseen files probably include more test classes with the same J-number comments, and they need a look too. A project-wide search for "JobRun", and for "J" followed by digits in test javadoc, should come back empty afterwards. Build scripts or test-suite listings that name the helper explicitly, if there are any, should be checked too.

No new test is needed, because behaviour does not change. What pins the change down is the existing suite compiling and passing unchanged, with OrdersTest still driving login, paging, pull-to-refresh, the pay intent, logout, recreate and receiver cleanup as before. If anything fails after the rename, it points to a missed reference rather than a logic change, and that is exactly what the search is meant to catch.